Downsampled images come back far smaller than asked for. A 1000×200 picture requested at 500×100 returns at a fraction of that size, so thumbnails and gallery images look blurry. The sample size is worked out against a fixed small target instead of the requested size, and the resize check compares width against the desired height and height against the desired width. Input streams also stay open when decoding fails or runs out of memory. Images should decode close to the requested size, and streams should always be closed.

The sample size is computed the same way in several places: round the base-0.5 logarithm of target over the largest source dimension, then raise 2 to that power. In the fixed-threshold decoder the threshold is 512, but the target inside the formula is 128, so a picture just over the threshold is shrunk about four times more than intended. In decodeResizeUri the target is also 128, regardless of desired_width and desired_height. The guard there checks outHeight against desired_width and outWidth against desired_height. I will make the guard compare width with width and height with height. The target becomes the larger of the two desired dimensions, checked against the larger source dimension, so the power-of-two sample tracks what the caller asked for. The fixed-threshold decoder gets 512 as its target, matching its own check.

Streams are the second problem. The fixed-threshold decoder only catches IOException, so I will close the stream in a finally block, which needs `in` reachable outside the try. In decodeResizeUri the OutOfMemoryError handler recycles the bitmap but leaves the stream open, so it should close it first. In the content-resolver decode path, `in` is declared inside the try, where the OOM catch cannot reach it. I will declare it before the try and close it in that catch. That path already sets `in` to null after a normal close, so StreamUtils.closeInputStream probably needs to accept null; I should check that before relying on it.

A test should pin down the resize math with a wide image where the old and new results differ. A 1000×200 PNG decoded with decodeResizeUri at 500×100 should give a sample of 2 and a 500×100 bitmap. The old 128 target would round to a sample of 8.